Every Robolectric UI test (booking, products, cart, more, salon-project more) repeats the same two lines to start MainActivity as a signed-in user and switch to a bottom-navigation tab. I want that start-up done in one shared place, so the tests stay consistent and any change to it is made once.

Right now BookingTest's open() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then sets selectedItemId on the BottomNavigationView found by R.id.bottomNavigation to R.id.action_booking. ProductsTest, CartTest, MoreTest and TheSalonProjectMoreTest do the same thing with their own tab ids. The only difference is the tab. If the way the app is entered after sign-in ever changes, every one of these copies has to be edited, and they will drift apart.

I'll add a top-level openMain(tab) next to clickText and idleUntil in the shared test helpers. It takes the tab id and returns the activity, so each caller becomes one line and keeps its own idleUntil wait for the text it needs. The wait stays outside the helper because each screen waits for a different text, such as "Book New" or "Sign Out". Each test class needs the new import. Its MainActivity and BottomNavigationView imports are probably unused afterwards and should be checked. The existing tests already cover this. They should behave the same, with each one still reaching its tab.